The layout test suite, which boots the app and checks that pages hand their code what their layouts promise, has no coverage for two screens. The first is the chart's bar settings page: it should show its labels ("Tab bar position", "Above chart", "Below chart", "Period bar", "Ranges", "Intervals"), and a tapped choice should be saved. The second is the Market tab's live signals card: it should show its tracker page laid out on screen. Without tests for these, a layout that stops binding, or a choice that stops saving, goes unnoticed.

The suite already checks the chart line settings. It opens the page through a route, idles the main looper, taps choices and reads back `ChartSettings.Companion.getString`. The bar settings page can be checked the same way. I open "hexin.curve/settings/bar" with `JumpOperation` and find the `ChartBarSettingFragment` in the support fragment manager. Then I check that its text views hold all six labels. I tap `cl_below_chart` and `cl_intervals_bar`, idle, and expect "tabBarPosition" to be "belowChart" and "periodTypeSetting" to be "intervalsBar". I pick the non-default options so that a page that saves nothing cannot pass by accident. Which value each setting starts with still needs a look.

The Market tab's signals card is harder, because the page I care about sits two pagers deep. The card's pager holds the tracker container, and that container's own pager shows the market's `TrackerItemFragment`. First I switch tabs with `Hexin.pageController.sendTabSwitchMessage(1, false)`, and then I tap the market title string so the Market sub-tab is the one selected. Pager children attach over several frames, so one idle of the looper is probably not enough. I wait with `await` until the fragment exists, has a view, is shown, and has a width greater than zero. Finding the fragment alone would not do. It could be attached but detached from the window, or laid out with zero size, and a card that renders blank would still pass. The shown-and-sized condition is what proves the layout delivered it.

Nothing in the app's code changes for these tests. The class comment lists the pages this suite covers, so I extend it to name the bar settings' labels and choices and the live signals card with its tracker page.